The goods search screen's small banner needs a covered fallback. When the server sends no banner list, the guide image stored in preferences under "search_guide_image" should be shown as the banner, in the same slot, without stacking a second banner. Today the search fragment test does not pin this down, so a regression could slip through unnoticed.

The fragment test already waits for the hot words and checks that smallBannerLayout holds one child after loading. Nothing checks what happens when updateSmallBannerView gets a response with no banner list. I want that case covered. The stored guide image, kept under the preference key "search_guide_image", should become the banner's only item. It should reuse the existing smallBannerView and not add a second view to smallBannerLayout. I still need to read updateSmallBannerView to confirm it actually falls back this way and reuses the view. If it doesn't, the fragment needs a fix as well as the test.

I'll extend the existing test rather than write a new one, since the fragment is already loaded there. I set the preference through PreferencesUtils on f.activity, then call updateSmallBannerView with an empty JsonObject. After that I read the first item from getEasyBannerAdapter, cast it to Special, and assert its getBanner equals "/guide.png". The second child-count assertion of 1 pins down that the banner stays in the same place. This needs imports for JsonObject, Special and PreferencesUtils.